The order history details screen configures its action bar through single-letter calls (`F`, `z`, `r`) whose meaning cannot be read at the call site. This makes the title and up-navigation setup hard to check. These calls should use the descriptive ActionBar setters, with unchanged behaviour, consistent with the other activities.

In `OrderHistoryDetailsActivity`, setup first enables the home button and the up affordance, then sets the title to the generic details string. Once the order loads, the title switches to the formatted order id. All three operations go through opaque one-letter methods on `actionBar`. By matching each call to its purpose I map `z(true)` to `setHomeButtonEnabled(true)`, `r(true)` to `setDisplayHomeAsUpEnabled(true)`, and `F(String)` to `setTitle(CharSequence)`. The same mapping fits the other activities being converted in this sweep. There `E` takes a string resource and becomes the resource overload of `setTitle`, `D` becomes `setSubtitle`, and `y` becomes `setHomeAsUpIndicator`.

This should change no behaviour. Call order, null checks and the `ViewUtils.setActionBarTypeface` calls that follow stay as they are. Calls such as `u()` and `A()` elsewhere have a less clear meaning, so I leave them alone rather than guess. A quick check should confirm that the details title shows first, the order id replaces it after load, and up navigation still works.